When a parent adds a second baby in the settings, the first one must stay in the list beside it, with both kept in the order they were added. Nothing currently checks this journey (J14), so losing or replacing the first baby could go unnoticed. We need it checked through SettingsRepository, next to the existing J13 and J22 checks.

SettingsRepositoryTest covers J13, a baby delete that fails when the backend is down, and J22, data from the previous version. Nothing exercises adding more than one baby. That is a real risk: a new Baby is built with an empty id, so if the repository or backend keys children by id, a second add could probably overwrite the first. That needs a look in the add path. I would rather pin the behaviour from the outside than assert on how children are stored.

The new test starts the app, calls fetch and waits until isInitialized is true, so the adds do not race the first load. It then adds "Bori" and a copy named "Bence", and checks that each callback reports true. Because children is a flow and updates after the calls, the test waits for the first value with two entries. It compares the names as an ordered list, so the second baby must come after the first, not before it and not in its place. I also update the class doc comment to list J14.